Several Robolectric tests wait for background work by copying the same small loop: idle the main looper, sleep, check again. The copies have drifted. Some give up after fewer passes than others, one never idles the looper, and most simply stop waiting and leave the real assertion to fail with a confusing message. ServerContentTest already has a tidy private helper that fails with a clear timeout, but nobody else can use it. I want one shared way to wait in these tests, so that every wait behaves the same and a timeout says so plainly.

Today ScanTest has three hand-written polling loops. The shared-text test loops up to 30 times, idling the main looper and sleeping 100 ms until `text(controller)` equals the new string. The site-age test loops up to 50 times until `Start.find` locates the rating text. The blocklist test loops up to 50 times with only a sleep and no looper idle, until the "list" preference in "scam" stops being empty. When any of these loops runs out, it just falls through to the assertion that follows. ProtectionTest has another 30-pass copy, and `LicenseTest.await` wraps yet another 50-pass copy. ServerContentTest keeps its own private `await(Callable<T>)`. It idles, calls the condition, returns the value once it is neither null nor `Boolean.FALSE`, sleeps 100 ms, and after 50 passes throws `AssertionError("timed out")`.

The cause is plain duplication. The ServerContentTest helper is the best of these, because it both returns the found value and fails loudly. The fix is to move it into the shared `Start` class as a package-visible static `await`, next to `launch`, so every test class can call `Start.await(...)`. I will take it over unchanged rather than write a new variant. Its null-or-false rule fits both kinds of condition these tests use, boolean checks like `other.equals(...)` and lookups like `Start.find(...)`, so one method covers both. I considered keeping a per-class helper with different limits, but I see nothing that needs different limits, and shared timing is the whole point.

In ScanTest, the shared-text loop becomes a boolean `Start.await`. The site-age loop and its separate `assertNotNull` merge into `assertNotNull(Start.await(() -> Start.find(...)))`. The blocklist wait becomes `Start.await(() -> ...getString("list", null))`. Because `Callable.call` throws `Exception`, the three test methods change from `throws InterruptedException` to `throws Exception`. The same applies to the ProtectionTest test method, to the `LicenseTest.await` wrapper, and to the LicenseTest tests that call it. ServerContentTest drops its private copy and its `Callable` import in favour of `Start.await`, and ProtectionTest no longer needs `ShadowLooper`. `Start` gains the `Callable` import. I still need to check whether ScanTest itself still uses `ShadowLooper` elsewhere before touching that import.

There are edge cases. The 30-pass waits grow to 50, so a genuinely stuck test takes a little longer to fail, but it now fails with "timed out" instead of reaching the next assertion. The blocklist wait changes meaning slightly. It used to wait for a non-empty string, and now it waits for the key to exist at all. An empty string counts as found. The comment says the goal is to let the app's own sync finish first, so a stored value of any kind is probably the right signal, but I should keep that in mind. That wait now also idles the main looper on each pass, which it never did before. This should be harmless, and it may help if the sync posts back to the main thread.

The LicenseTest wrapper keeps its name and signature apart from the throws clause, so its callers only need the new throws clause. The callers still wrap it in `assertNotNull`. That check is now redundant, since `await` throws on timeout instead of returning null, but it does no harm.

This is a tests-only refactor, so the existing tests pin down the behaviour. The shared-text, site-age, blocklist, protection, licence and server-content tests should all still pass, and none should get slower in the normal case. The helper's own contract can be checked by hand. A condition that never holds must throw `AssertionError` after its passes run out. A lookup must return the found view so callers such as `newsCardOpensItsLinkAndDismissStaysDismissed` can keep using it.